The "标记正常" (mark as normal) action on the sign-in screens is named "parse normal" throughout the code, in the button field, the click handler, the presenter method and the success callback. The name is misleading: nothing is parsed. The action marks a sign-in record as normal on the server. Anyone reading or extending the sign-in picture screen or the person-detail list has to guess what "parse" means. The action should be named for what it does, consistently across both screens and their contracts, and its behaviour must not change.

Today SignInPicActivity holds the button bound to R.id.btn_sign_in_parce_normal as mParseNormalView. It hides the button when qdzt is empty, "01" or "06", and shows it otherwise. Its click handler, parseNormalClicked, opens a confirm dialog that calls mPresenter.parseNormal with the record's id and qdsj. On success, parseNormalSuccess sets RESULT_OK so the launching screen refreshes. SignInPersonDetailActivity has the same flow in its list, with its own parseNormal and parseNormalSuccess. The user-facing text everywhere says "标记正常", so the "parse" wording is simply a misnomer. It probably comes from the misspelled layout id "parce_normal".

I am renaming the field, the handler, the presenter method and the view callback to mMarkNormalView, markNormalClicked, markNormal and markNormalSuccess. The rename has to reach both contracts (SignInPicContract and SignInPersonDetailContract), both presenters, and the detail activity's result callback, which calls markNormalSuccess when SignInPicActivity returns RESULT_OK. The generated SignInPicActivity_ViewBinding references the field and method names directly, including its held click-view reference and its debug strings. It has to match, or be regenerated, so that the binding still compiles and unbind still clears the listener.

I am deliberately leaving the layout id btn_sign_in_parce_normal alone. Renaming a resource id reaches into XML and possibly other layouts, and it is not needed to make the Java readable. That can be a separate change if wanted. The request parameters (id, qdsj), the dialog text and the visibility rules for qdzt stay exactly as they are. A test, or at least a manual check, should confirm three things. The button still hides for empty, "01" and "06" statuses. Confirming the dialog still posts the mark request. A successful mark still returns RESULT_OK and refreshes the detail list.